Three methods in the backup service interface have names that do not match what callers rely on them for: loadAllVideos, getTaskHistory and getFinishedSize. Client code reads wrong and is easy to misuse. They should carry names that describe the values they return, with behaviour unchanged.

The IBackupService interface declares three misleading methods. loadAllVideos() returns an int, getTaskHistory() returns a raw List, and getFinishedSize(int type) returns a long. The client uses them under unrelated names. For example, its record-list accessor fetches the list through getRecords, so a reader cannot tell what is actually being asked of the service. I want to rename them to getFinishedCount(), getItemList() and getTimeOfItem(int type). Return types and parameters stay exactly as they are.

I am renaming in place rather than adding new methods and deprecating the old ones. Each method keeps its position in the interface, so the stub and proxy transaction mapping should stay stable. Adding entries would probably disturb that mapping. Keeping the type parameter on getTimeOfItem avoids touching its callers' arguments, though what that argument means there is unclear to me. Everything that implements or calls these methods has to follow: the stub and proxy, the engine implementation, and BackupEngineClient. Other call sites still need a look. A test should check that each renamed call still reaches the same implementation and returns the same value as before.